On the exam test screen, the solution link ignores the solution mode the user picks. It always opens one fixed solution URL, even when re-attempt mode is selected. It should open the re-attempt solution when that mode is chosen and the normal solution otherwise.

Separately, the screens built on the shared cross-fade loading layout call it in inconsistent ways, with different parameter names at each place. This screen also draws its own error panel instead of the shared one. The test list and the plan sheet should load, show errors and offer retry the same way the category screens do.

Today the solution click in `ExamsTestScreen` calls `openUrl(context, item.solutionURL)`. Nothing in that path reads `state.selectedSolutionMode`, so a re-attempt request lands on the same page as a normal one. The item has separate normal-mode and re-attempt-mode URLs, and the result model names both as `solutionNormalModeURL` and `solutionReattamptModeURL`. I'll choose between them on the selected mode. The mode value to compare against is the string "ReattamptMode", spelled that way, so I'll match it exactly and treat anything else, including an unset mode, as normal mode.

The second problem is the call sites of `CrossFadeLayout`. In this file, `Planss` passes `planStatus`, `onClick`, `loadingUiContent` and `contentAfterLoading`. `MainUi` passes `status`, `onRetry` and an `onError` that shows the local `CrossFadeErrorLayout`. Other screens use yet other names, such as `stateUpdater` and `loadingContent`. Rather than keep several overloads or aliases alive, I'll move every caller onto one signature: `targetState`, `onRetry`, `loading`, `content`. The category and sub-category screens are being moved onto the same signature.

With no `onError` slot, the shared layout probably draws the error state itself, so the local `CrossFadeErrorLayout` has no caller and goes. I still need to check that the shared error view shows a readable message and a way to retry. Otherwise the test-list screen loses what `R.string.error_message` gave it.

There is a knock-on effect in the empty-list branch. That `Column` used `.align(Alignment.Center)`, which only works inside a box scope. The unified `content` slot is probably not a `BoxScope`, so I'll centre it with `fillMaxSize().wrapContentSize(Alignment.Center)`, which gives the same placement without depending on the parent. Likewise, the test row reads `totalQuestions_2` and `totalTimeinMinutes_2`; I'll switch those to the item's `getTotalQuestions()` and `getTotalTimeinMinutes()` accessors, which appear to be the formatted values the row needs. I'll also leave the retry lambdas as they are: the plan retry still calls `getPlanByExamId` with the current `examTestArgs` exam id, and the test-list retry still calls `getTestList`.

A test should cover four things. First, with the mode set to "ReattamptMode", the click opens the re-attempt URL. Second, with any other mode, it opens the normal URL. Third, after a failed load of either the test list or the plans, retry calls the matching view-model method with the current exam id. Fourth, the empty-list message still renders centred and the row cells show the question count and duration.